Add test coverage for retrying after a failed load-more in the pull-to-refresh list screen. When loading the next page fails, the user should be able to tap the footer again and have the same page requested, not get stuck or skip ahead.

The existing tests drive a small test activity, `Screen`, through `setXListViewAndEmptyLayoutListener` and `answer`, and check the page numbers recorded in `asked`. I read `answer(true, 3, "a", "b")` as probably meaning a successful first page of two rows out of a larger total, which leaves a load-more footer as the last adapter item. Nothing yet covers what happens when that next-page request fails. The risk is that a failure leaves the loading flag set, so further taps do nothing, or that the page counter has already moved on, so a retry asks for page 3.

I plan to only add a test and leave the activity code alone. Whether the footer view returned by `getView` at the last position still responds after a failure needs checking against the base activity. The test builds the footer once, clicks it, answers with failure, clicks the same view again, and asserts that `asked` is exactly 1, 2, 2. That pins both parts: a retry happens, and it repeats page 2.